Once a parental PIN is set, anyone at the settings screen can switch off "Filtrer les contenus adultes", save a different PIN, or tap "Supprimer le code parental" without knowing the current code. That defeats the point of the PIN. While a PIN is stored, each of these three actions should wait until the current PIN has been entered correctly. A wrong code must leave them unavailable. When no PIN is stored, everything should behave as it does today.

Today ProfilesPanel's "Supprimer le code parental" row calls onSetParentalPin(null) straight away. The settings test expects the adult-filter toggle to be enabled, and clickable to turn off, as soon as a PIN exists. So the stored hash only records the PIN and never checks it. I'll pass pinHash into ProfilesPanel, which means its call site needs updating. When a hash exists, the removal row will open an AlertDialog with a four-digit password field tagged parental_pin_removal. Its delete button is enabled only when the typed code has length 4 and matches the hash. With no hash, removal stays immediate. For the match I'll re-derive the value with PBKDF2 from the rounds and salt parsed out of the stored "pbkdf2-sha256$rounds$salt$hash" string, clearing the spec's password afterwards, then compare bytes with MessageDigest.isEqual. Comparing typed input against the hash string wouldn't work, because the salt is random. On the parental panel, the filter toggle and "Enregistrer le nouveau PIN" should likewise depend on a current-PIN field tagged parental_pin_current. How that panel is wired still needs a look.

The test should pin down both sides. Typing 4321 as the current PIN leaves the filter and the save button disabled, and replacing it with 1234 enables both. Then the filter can be switched off, and adult categories come back. The removal dialog keeps "Supprimer" disabled for 4321 and enabled for 1234, after which parentalPinHash becomes null.